The walkthrough screen does not line up with the standard support library. Its pager adapter extends a class called `n` and overrides methods named `a(int)` and `b()`. It also calls `viewPager.d()` and reads the device id through `getMobileId()`. None of these are the library's public names, so the screen probably fails to build or its overrides never take effect. I want the walkthrough to build and run against the normal support library API: four pages created once and reused, page-change listeners cleared on setup, and the start-up log request still carrying the device identifier.

Right now `WalkthroughPagerAdapter` extends `n`, imported from `android.support.v4.app`. Its `a(int index)` is marked `@Override`. It returns a cached fragment for indexes 0 to 3 and null for anything else, and it builds missing fragments through a helper that attaches `pageListener` with the page index. Its `b()` returns 4. The page listener casts `pagerAdapter.a(3)` and `pagerAdapter.a(2)` to the page four and page three fragment types so it can call `onPageEnter()` and `resetPage()`. `onCreate` sets the adapter, calls `viewPager.d()` and then turns paging off.

The problem is that these names are unclear and do not match the support library. The adapter there is `FragmentPagerAdapter`, whose abstract methods are `getItem(int)` and `getCount()`. Clearing listeners on a `ViewPager` is `clearOnPageChangeListeners()`. Because the overrides carry `@Override`, they probably stop compiling once the superclass is the real one. Even if they compiled, the pager would never call `a` or `b`. The related fragments are being written against the real API, as `WalkthroughPageThreeFragment` and `WalkthroughPageFourFragment` with `onPageEnter()` and `resetPage()`, so the activity has to meet them there.

I'm renaming to the library's own API instead of keeping the short names with a thin subclass bridging them. A bridge would keep two vocabularies alive for no gain, and the `@Override` markers would still have to point at something real. So the adapter extends `FragmentPagerAdapter`, implements `getItem` and `getCount`, and the listener uses `getItem` for its casts. The comments that mention `a()` get updated as well: the one about the null default and the one tying the count to the range check.

On edge cases, `getCount()` must stay at 4 to match both the `fragmentCache` length and the `0 <= index && 4 > index` check. Indexes outside that range still return null, and the listener only asks for 2 and 3. The listener calls `getItem` directly rather than through `instantiateItem`, so it relies on the cache handing back the same instance the pager shows. That holds while the cache lives. After the activity is recreated, the FragmentManager may restore other instances, which probably needs a look, but it is outside this change. `onPageEnter` in page three already guards against a null `toggle`, and page four guards on `homeImage`, so calling them before their views exist is tolerated. I also need to confirm that the custom pager class used here inherits `clearOnPageChangeListeners()` from the support library version in use, since `setPagingEnabled` shows it is a subclass.

The log request builds `mobId` from `DeviceInfo.getInstance().getMobileId()`. I'm switching it to `getDeviceKey()`, which I expect `DeviceInfo` to expose. That accessor still needs checking so the value sent stays the same identifier. The other keys (`mnDs`, `pictDs`, `appOsDs`) and the fire-and-forget handling of the result stay as they are.

A test should pin down four things:
- `getCount()` returns 4, and `getItem` returns the same instance on repeated calls for 0 to 3 and null for -1 and 4.
- Moving forward from item 2 calls `onPageEnter` on the page-four fragment, and moving forward from item 1 calls it on page three.
- Moving back from item 3 or item 2 calls `resetPage` on page three.
- The log parameters include `mobId` taken from the device key.